The donate-data test jumps to the Discover tab by calling setSelectedItemId on the bottom nav directly. A real customer never does that. The test should reach Discover the way a person does, by tapping the tab, so it exercises the real user path and stays consistent with the other journey tests.

Right now DonateDataJobsTest opens the home screen and fetches the MainNavFragment. It then calls main.getBottomNav().setSelectedItemId(R.id.menuDiscover) and waits for PrepaidActivityCardFragment to appear. That call changes the selection programmatically and skips the tap path, so it can hide problems a real tap would show, for example something covering the tab or the click handling not working. Many other journey tests open tabs the same way, and I'm moving them all to Finger.tap on the tab view found by id inside the bottom nav. This is the helper they already use for menu rows. I'm not keeping setSelectedItemId behind some flag, because one consistent real interaction is simpler.

One edge case: findViewById(R.id.menuDiscover) on the bottom nav has to return the item view. The existing await on PrepaidActivityCardFragment then confirms that the tap actually navigated. If something is showing over the tabs (a loading dialog or usage tips), the tap may not land, so this test probably needs a look for that as well.